The default branch of the touch listener's `onTouch` refers to a class and members with unclear names (`k1.i_2`, its fields `o` and `m`, and its method `u()`). It is hard to see what this branch does: debounce a dropdown popup's show/hide on finger-up. The class doc comment and the inline comment use the same unclear names. I want the branch to refer to the real Material dropdown end-icon delegate and its meaningful members, with comments that match. The runtime behaviour must stay exactly the same.

Right now, for any mode other than 0 or 1, `onTouch` casts `target` to `k1.i_2` and ignores everything except ACTION_UP. On ACTION_UP it computes the time since `gate.o`. If that elapsed time falls outside 0..300 ms, it clears `gate.m`. It then calls `gate.u()`, sets `m` to true, stamps `o` with the current time, and returns false so the view's own handling still sees the event. Those single-letter names hide the intent. The target is the Material text field's dropdown end-icon delegate: `o` is when the popup was last activated, `m` is a dirty flag, and `u()` toggles the dropdown.

The plan is a pure rename. I'll import `com.google.android.material.textfield.DropdownMenuEndIconDelegate` and cast to that type. The fields become `dropdownPopupActivatedAt` and `dropdownPopupDirty`, and the method becomes `showHideDropdown()`. I'll keep the inverted range check with its inclusive 0 and 300 bounds unchanged, so a backwards clock jump still clears the flag. I'll keep the order of the statements and the false return too. I'll update the class Javadoc and the inline comment to use the new names.

Other files have to change as well. The delegate class must actually expose those members under those names with at least package-visible access. Every other use of `k1.i_2` probably needs the same treatment, and that still needs a look. A test should pin down three things: an ACTION_UP within 300 ms keeps the dirty flag set before the toggle, one outside the window or with a negative elapsed time clears it, and non-UP events return false without touching the delegate.